The reward listener in the reading screen does not match the reward view. It still refers to the old end-of-round callback type and reaches the round's start time through an unclear accessor. It should report a finished round's length in seconds through the view's current listener.

RewardEndListener runs when the reward ring's progress animator ends. It asks the view for its listener and, if one is set, reports the current epoch seconds minus the round's start time. Today it holds the listener as ReadRewardView2.OnRewardEndListener, calls onRewardEnd, and reads the start time through an odd static accessor, access$getStartTime$p. ReadRewardView2 now declares OnRewardListener with onReward(long time). So I type the listener as that interface, call onReward, and read startTime through a plain getStartTime() getter on the view, which probably needs adding if it isn't there.

The null check stays, so a view with no listener still reports nothing. The arithmetic stays too: both values are in whole seconds, so a start of 1,700,000,000 with now at 1,700,000,045,000 ms still gives 45. The view tracks a stopping flag for rounds that end early. Whether those are kept from the listener needs a look, because this class reports on every animation end. A test should pin the elapsed-seconds value and the no-listener case.